Users whose keyboards or locales use a comma as the decimal separator cannot make offers: an entry like "25,5" is rejected with the "not a number" toast. A comma should count as a decimal point, while input that truly is malformed should still be refused.

Right now the offer text goes straight to the parser. Any offer containing "." or "," takes the Float.valueOf branch, and Float.valueOf throws NumberFormatException on a comma. The click handler turns that exception into the MYYPNM toast, so "25,5" never reaches the price check. The existing test even pins this down as intended. The simplest fix is to normalise the text once, right after reading it from edit_text_price, by replacing ',' with '.'. That is better than adding a second parse path or locale-aware parsing just in this branch. The later contains(",") check then becomes redundant but harmless. While I'm here, the integer branch also parses item.getPrice() with Integer.valueOf, which probably fails for decimal prices, so I'll compare against Float.valueOf instead. The error toast also has a stray backslash before the apostrophe, which I'll drop.

The test needs a new malformed input now that a comma is valid. "25.5.1" still makes Float.valueOf throw, so it should produce the MYYPNM toast and start no activity. Then "25,5", with a price of 100, is just above a quarter and should pass. There should be no error on the field, and, because the user is logged out, the sign-in flow should start next.